The flow-layout tag library exposes its API through cryptic one-letter names. Subclasses override `a(int, Object)` to build a tag view, click listeners implement `a(int)`, the select listener is `TagFlowLayout.b_2`, and the adapter's checked set is the field `c`. Every dialog, activity and adapter that shows tags is hard to read and error-prone. The library members and all call sites should use descriptive names, with no change in behaviour.

Today the tag dialog builds its chips by overriding `a(int, Object)`. Position 0 gets a separate first-item layout. It forwards taps through `OnTagClickListener.a(int)`, tracks selection through a `TagFlowLayout.b_2` whose `onSelected` fills `selectedPositions`, and restores that selection by clearing and refilling the adapter's `c` set before calling `notifyDataChanged`. Nothing about this logic is wrong. The problem is that none of these names say what they do, so reading any tag code needs a trip into the library.

I am renaming these members in the library itself: `getView`, `onTagClick`, `OnSelectListener` and `mCheckedPosList`. Because the library's abstract methods and interfaces change, every override has to move together or it stops compiling. That covers this dialog, `EditNoteActivity`, the standalone `TagAdapter` subclass and `TagClickListener`, and probably other callers that still need checking. Aliases or wrapper methods would leave two names for one thing, so a clean rename is better. A test should confirm that selected positions round-trip through the renamed checked list and that position 0 still uses the first-item layout.